The cart address screen's search watcher no longer matches how the address fragment exposes its "apply" text view, so the watcher breaks against the reworked fragment. The apply label should still turn orange and appear when the search text is non-blank, and fade and hide when it is blank.

Right now SearchTextWatcher.onTextChanged reaches the apply label through fragment.getApplyTextView()!!, four times. The logic is simple. If the trimmed text is not empty, it sets the colour to myraDarkOrange and makes the view VISIBLE. Otherwise it sets the view to GONE and the colour to myraDarkOrangeFade. CartAddressFragment is probably being reshaped alongside other cart and address classes, and it now exposes the label as the member mApplyTextView rather than through that accessor. The watcher has to follow.

I could add a getApplyTextView wrapper back onto the fragment. But that only keeps an extra indirection alive for one caller, so I point the watcher straight at mApplyTextView. The branches, colours, trim check and the `!!` on both the view and fragment.context stay exactly as they are, so behaviour does not move. It still needs a look whether other callers use the old accessor. A test should pin down three cases: whitespace-only input hides the label with the faded colour, real text shows it in orange, and clearing the text hides it again.